Stopping a driving save task while it is starting can go wrong: if stop() runs just before doSave() begins, the save still flips back to running and carries on. Separately, checking whether the vehicle has a web device crashes when the vehicle has no device object. Both should be handled gracefully.

Right now doSave() sets state to 1 unconditionally, and stop() sets it to 2 and then calls notifyData(). They run on different threads, so when stop() lands before the save thread reaches doSave(), the later write of 1 overwrites the 2 and the stop request is lost. I want the move to the running state to happen only from the initial state 0. The check and the write must be atomic, so I guard both with the existing lock, and I take the same lock around stop()'s write. A volatile field alone would not help here, because the check-then-set would still race. notifyData() stays outside the lock in stop(). The code after the state change in doSave(), starting with callback.onSaveStart(), still runs even when state is already 2. Whether the later logic respects state 2 still needs a look.

isWebDevice() dereferences getDEVICE() twice with no null check, so a vehicle without a device throws. I read the device once and return false when it is null.

Tests should cover three cases: stop() called before doSave() leaves state at 2, a normal start goes from 0 to 1, and isWebDevice() returns false when the device is null.